In the tutor assessment screen, the two "replace" click handlers (for the icon and for the text) build a list of contacts from the current staff list and open the person picker with it. The local variable holding that list is named `cs`, which says nothing about what it contains. It should get a descriptive name that reads as a list of contacts. The behaviour of both handlers must stay exactly as it is today.

Both listeners, on replaceIv and replaceTv, do the same work. Each creates an ArrayList of ContactEn and fills it with one entry per AssessStaff in staffList, marked checked and carrying the name, photo and assess id. It then casts the list to ArrayList<ContactEn> and passes it to ChousePersonActivity.launch along with planId, taskId, the current staff's assess id as a string, and 1. The only problem is readability: `cs` forces a reader to look at the loop to learn what it holds. Renaming it to `contacts` fits the ContactEn type. It also matches the renames I'm making elsewhere, `temp` to `labelIds` and `his` to `history`.

I'll do a straight rename in both handlers and leave everything else alone. The duplicated loop could be pulled into a shared helper or a single listener. That would change structure, though, and this task is only about naming, so I'm leaving the duplication for later. The variables are local to each anonymous onClick, so `contacts` can't clash with any other name, and the cast and launch arguments stay the same. No new tests are needed. The handlers should still launch the picker with the same contacts, and a build plus a manual tap on both replace controls is enough to confirm that.